Fund-related network requests mark their routing with a bare numeric flag of 1 across many screens. Nobody can tell at a glance what it means, and it is easy to mistype or drift. Each request site should state its intent by name, with no change in behaviour.

In the risk estimate activity, both the risk submission request and the risk question list request set requestVo.flag to 1 before calling RequestDispatcher.dispatch. The same literal appears in many fund screens and also in the futures-related webview actions. The number probably selects a backend or handling path inside the dispatcher, but nothing at the call site says so. The fix is to refer to a named constant on RequestVo, FLAG_FUND, everywhere the literal 1 is used for this purpose.

I'm keeping the field an int rather than switching to an enum. That leaves the dispatcher and every other reader of flag untouched. The constant must equal 1, so request routing stays exactly the same, and I still need to check where flag is read so that no comparison against the raw 1 remains elsewhere. A test should confirm that FLAG_FUND is 1 and that these requests still reach the same endpoints.